Several parameter and local names in the camera recording code do not say what the values are. The bitrate argument is written in upper case like a constant. In the preview-size chooser, the target aspect ratio is called a maximum, and the per-size aspect difference is named as if it were an x-offset. The player's recording entry point also calls this same bitrate a frame rate. Readers can easily pass the wrong value or misread the size selection. I want the names to match their meaning and unit, with no change in behaviour.

Today startRecording takes a float named MBPS. It hands that float through startRecording2 to setUpMediaRecorder. There it is multiplied by 1000000 and passed to setVideoEncodingBitRate, so 2.5 becomes 2,500,000 bits per second. The value is a bitrate in megabits per second, yet its all-caps name reads like a static constant. It also clashes with the lower-camel style of its neighbours, filename and recordAudio or useAudio. I want one name, mbps, used the same way at every level of that call chain. A reader following the argument from the public method to the recorder setup should see the same identifier the whole way.

The size chooser has the same problem in a quieter form. It computes desiredWidth divided by desiredHeight and stores the result in maxAspect. That value is never used as a ceiling. It is the target every candidate is compared against. Each candidate's ratio minus that target, taken as an absolute value, goes into deltaX. That name suggests a horizontal distance, not a difference in aspect ratio. I will rename them desiredAspect and aspectDelta. The comparison against closeness, its starting value of 999999 and the bestId bookkeeping all stay as they are. The comment above already describes the chooser in terms of deltas and a desired shape, so the new names fit the existing explanation better.

The camera is only part of it. The player's startRecording forwards its second argument straight to camera.startRecording, but it calls that argument frameRate. Anyone reading only the player would think they are setting a frame rate, while the recorder actually fixes the frame rate at 30 and uses this number as the bitrate. That name has to change to mbps as well, or the camera rename leaves a misleading name one level up. While I am in the player, I will tidy a few similar names. The seek argument becomes seconds, since its doc already talks in seconds. The captureImageData argument becomes count, matching the doc comment about the native count parameter. The cryptic nf local becomes frameRate.

I am changing names only, not signatures. Java parameter names are not part of a method's binary interface, so renaming leaves callers unaffected, including any native or reflective bridge that looks up startRecording by name and descriptor. Every type and argument order stays the same. I considered documenting the unit in a comment instead of renaming. But the name is what appears at each use and in IDE hints, so fixing the name is the more durable choice.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project should build with the renamed references resolved. A check that a 2.5 mbps request still yields a 2,500,000 encoder bitrate would pin down the conversion. The chooser should still pick 640x480 for a matching desired shape, and fall back to the first choice when every size is over 1080 high.